The async call path in PlatformClient builds its poll, complete, free and lift callbacks from shared wrapper classes that pick their target by a magic byte code. This is hard to read and easy to get wrong. Each callback should point straight at what it calls, so the wiring can be checked in place.

Right now the void async call hands uniffiRustCallAsync four callbacks: a RustFuturePoller built with byte 29, a BridgeFunction with byte 22, and two RustFutureHandler instances with bytes 17 and 18. Each wrapper probably switches on that byte to pick the real FFI call. So the meaning of each slot hides in a table elsewhere, and one wrong byte silently wires the wrong function. The repository implementation elsewhere has the same pattern, and I am moving it to per-method references at the same time.

I want to pass method references instead: PlatformClient::pollVoidCall, completeVoidCall, freeVoidCall and unitResultCall. These static methods have to exist in the class with signatures that match what uniffiRustCallAsync expects for each of its parameters. That still needs a look. Each one must call the same FFI entry point the old byte code reached, which I should confirm against the wrapper tables before I drop the three imports. A test should check that a void async call still completes with Unit, that errors still go through MiveraException.ErrorHandler, and that the future is freed exactly once.